The compare_to primitive for dates and for times is broken: it does not compare at all, but answers the "before" question and returns a boolean. OCaml code that expects an ordering result (negative, zero or positive) for two dates or two times gets the wrong kind of value, so sorting and equality checks built on it misbehave. compare_to on dates and times should return the same ordering as Java's compareTo: earlier, equal and later must come out as -1, 0 and 1. It should also keep the two arguments in the order the caller gives them.

Three forwarding entries go to DateBase.cadmiumjdbc_datebase_before: fun_2741, the entry that follows it, and the entry near the top of the class that takes date1 and date2. So two slots answer "before" while one of them should be compare_to. The entry taking date1 and date2 probably backs compare_to for the time values, since the behaviour being asked for covers both dates and times. The DateBase helpers cover before, equals and the rest, but there is no compareTo wrapper yet, so nothing exists to forward to.

I will add a DateBase primitive beside before and equals that wraps the int from compareTo with i(). Both entries will then forward to it, and fun_2741's doc name becomes datebase_compare_to. One alternative is to build the ordering on the OCaml side from before and equals, but that takes two calls and adds logic the binding layer does not need. The Timestamps path already forwards compare_to straight to the Java method, so I follow that pattern. The argument order stays exactly as received, because swapping the arguments flips the sign.

Some comments now say things that are no longer true. The comment at the real datebase_before entry claims it gives the same result as fun_2741. The Timestamps compare_to comment calls itself "the only compare_to entry". The Timestamps before comment points at fun_2741 as the DateBase before user, and that should be fun_2739. The test should cover both the DATE and the TIME slots at index 5. For each, it should check that an earlier value against a later one gives -1, a value against itself gives 0, and the reversed pair gives 1. That pins down the sign, the handling of equal values and the argument order in one assertion.